In the categories dialog, the button fields are named backwards. The field called renameButton holds the button that deletes a category, and deleteButton holds the one that edits or renames it. Nothing misbehaves for users today, but anyone reading or changing the dialog is misled. Each field should be named for the action its button performs, with no change in behaviour.

Right now the constructor builds the button labelled with CategoriesDialog.12, wires it to DeleteCategoryListener at bounds 433, 307, and stores it in renameButton. It builds the button labelled with CategoriesDialog.24, wires it to EditCategoryListener at bounds 23, 307, and stores it in deleteButton. Both start disabled. SelectionEnabler turns both on together with moveButton when the selected value is non-null and longer than one character, so the mix-up has no visible effect. It is a naming trap. Someone who later tries to enable only deletion, or to relabel "rename", would touch the wrong button.

I could instead swap the listeners, labels and bounds. That would move the buttons on screen and change what users click, so I only swap which field each button is assigned to. Labels, listeners, positions and disabled start state all stay as they are. I also reorder the field declaration to read add, delete, rename, move. SelectionEnabler must reorder its two setEnabled calls to match, with the same condition. Every other reference to dialog.renameButton or dialog.deleteButton in the project probably needs the same check, so nothing ends up holding the opposite button. The block comments above each construction still describe the old pairing and deserve a look. A test should confirm that the button whose action listener is DeleteCategoryListener is deleteButton and the EditCategoryListener one is renameButton. It should also confirm that both stay disabled until a selection longer than one character exists.